When the shop-classes list gets a response with no data, for example because the server is unreachable, a pull-to-refresh leaves its spinner running. A failed load of the next page also leaves the page counter advanced, so that page is skipped once the server is back. Failed loads should end cleanly, and paging should resume from the page that failed.

In getData, a null `huoDongResponse.data` returns straight out of the coroutine. That path skips everything the normal path does, so the SwipeRefreshLayout at swipe_layout keeps refreshing. The scroll listener has already done `page++` before calling getData(page). After a failure, the next scroll asks for page+1 and the failed page is never fetched. Empty pages already undo the increment, so the null case should behave the same way: stop the spinner, and decrement `page` unless it is 1. I keep page 1 as the floor because a refresh always asks for page 1. Lowering it would break that.

The scroll check compares `lastVisibleItemPosition == itemCount`. By the comment, itemCount is probably the last index, so for an empty list it is probably -1. A guard of `itemCount >= 0` stops an empty list from paging. Sibling list screens such as CYTuiJianMoreActivity, AttentionActivity and HomeActivity need the same handling.

A test should stop the server, pull to refresh and see the spinner stop. It should then scroll to the end and let that load fail. After restarting the server on the same port, scrolling to the end again should grow the list to 15 rows. That shows page 2 was requested rather than page 3.